The video player screen is moving off the old background-image manager onto the shared overlay resources holder, but that holder cannot yet take the school's own loading pictures from files, restore the built-in ones, load the watermark, or drop its pictures when the player closes. Without this, the player cannot customise or clean up its overlay.

Right now OverlayResources decodes its progress picture from R.drawable.video_loading with BitmapFactory and exposes getters such as getWatermarkBitmap. VideoPlayActivity now calls OverlayResources.getInstance() for four things. On start, and when a "replace background" broadcast arrives, it passes two file paths read from PreferenceHelper or from intent extras. It passes the built-in video_load_bg1 and video_load_bg2 resources in the default case and on the "empty.video.background.img" broadcast. It passes getResources() for the rest of the overlay, and it releases everything in onDestroy. So the holder needs matching operations: setImages, setDefaultImages, setResources and release.

The file-based path is the delicate one. The paths come from preferences or intent extras and may be null, and BitmapFactory.decodeFile returns null for a missing or unreadable file. I decode both first and replace a field only when its decode succeeded, so a bad file keeps the picture already showing rather than blanking it. Each picture is judged on its own. The resource-based defaults assign directly. setResources loads the watermark from R.drawable.watermark. release nulls all three bitmaps. I am not calling recycle, because the view may still hold a reference while it is tearing down. Tests should check that a null path and an undecodable path both leave the previous bitmap in place, that a valid file replaces only its own picture, and that the getters return null after release.